ComposeUiHelpers refers to two composer names that this file's composer setup does not agree on: the empty-slot marker it compares remembered values against, and the type it uses to hold the result of `endRestartGroup()`. The file should use the composer's own marker and restart-scope type, so its remember checks and recomposition restarts line up with the composer it runs against. Behaviour must not change. Each remembered value is still built on the first pass and rebuilt only when its inputs change. Each helper still re-runs itself with the same arguments when recomposed.

The helpers here follow one shape. Each one reads `composer.rememberedValue()` and checks it against a changed flag and against `ComposerSentinel.EMPTY`. If either is true it builds a new value and stores it with `updateRememberedValue`. That covers the action handler, the resolved theme resource id, the `ColorValue` tint (null when `j == 16`), the `ScaffoldSlots` and the scaffold state callback. After that, each helper takes the result of `composer.endRestartGroup()` as a `RecomposeScopeImpl`. If it is non-null, the helper assigns a restart object to its `block` field: `WrapperBlock`, `ThemeColorBlock` with variant 1 or 0, `ScaffoldContentBlock`, or `ContentContainerBlock`.

The problem is only naming. The marker and scope types this file uses do not match what its composer is meant to expose, so I want the file to refer to `ComposerEmpty.EMPTY` and `RestartHandle`. The other files being reworked at the same time do not settle on one shared name. One uses `ComposerSlots.EMPTY` with `ScopeUpdate`. Another uses `qy.a` with `rx1` and a field `d`. The new theme file still uses `ComposerSentinel` and `RecomposeScopeImpl`. So I won't treat this as a project-wide rename. I'll fix this file against the names it is supposed to resolve to and leave the others to their own changes.

I could add a shared alias or a helper that hides the marker comparison. I don't think that is worth it while the surrounding files are still moving and disagree with each other; it would add a layer whose target is unclear. The direct fix is small: swap the type names and keep every comparison, every `updateRememberedValue` call and every `.block` assignment exactly as it is. The restart objects and their arguments stay untouched, so recomposition calls each helper the same way it does today. This only works if `RestartHandle` really has a writable `block` field, and I still need to check that.

The easy place to slip is the theme-colour helper, because it calls `endRestartGroup()` twice. One call is on the early-return path taken when the attribute resolves to -1. That path stores `ThemeColorBlock(..., 1)` and returns. The other call is at the normal end. Both need the new type, or the file stays half-converted. The first helper also combines its flags with a non-short-circuit `|`, so all three changed checks always run. That must not change.

The marker comparison is an identity check. `ComposerEmpty.EMPTY` has to be the exact object that `rememberedValue()` returns for an empty slot. If it is a different object, the first pass would skip building the value, and the following cast to `FactoryLambda`, `ColorValue`, `ScaffoldSlots` or `ContentLambda` would fail. The resource-id block is the exception: it converts the remembered value through `intValue`, so it would fail there instead. Either way it shows up at once, but only at runtime, so I want to confirm the marker's identity rather than trust that the name matches.

A test should compose each helper, recompose it with unchanged inputs, and check that the remembered object is the same instance. It should then change one input, such as the context, the tint colour or the scaffold state, and check that the object is rebuilt. For the theme-colour helper it should cover an unset attribute (-1) and check that a restart block is still registered. It should also check that a colour of 16 gives no tint. Finally, it should force a recomposition and check that each restart block calls its helper again with the original arguments.